The junk scanner ignores a cancel that arrives before its thread starts. If setRunning(false) is called before the worker reaches run, the scan still runs in full. Also, when copying the bundled database fails partway, the input and output streams are left open. A cancel should be honoured whenever it is issued, and a failed copy should not leak file handles.

Today the running field starts as false, and run sets it to true before it calls probe, scanInstalledPackages and computeSizes. That assignment overwrites any earlier setRunning(false), so a caller who cancels right after submitting the scanner gets a full scan. The fix is to start the flag at true and stop setting it in run. Then only setRunning can change it, and a cancel issued first survives. The field stays volatile, because the worker thread reads it. A side effect is that an instance stopped once will not restart on a second run. That is probably fine if scanners are used once each, but the callers still need a look.

The database copy writes to tempFile and then renames it onto databaseFile. A read or write that throws skips the close calls on bufferedInput and bufferedOutput. I'm wrapping the copy loop and the flush in try/finally so both streams always close. The rename stays after the finally, so a failed copy never moves a partial file into place. CacheScanner gets the same try/finally and temp-file treatment. Tests should check two things. First, setRunning(false) before run causes an early stop. Second, a stream that throws mid-copy is still closed and leaves databaseFile unchanged.